The close button in the edit-goal bottom sheet logs its analytics event through a helper with a meaningless one-letter name, `G()`, on the analytics class `b_2`. Many other click handlers call similarly cryptic helpers. Nobody can tell which event a call records without opening the helper. The analytics helpers should have names that say which click they log, so the call sites read clearly and are easier to maintain.

In the close-button branch of `onClick`, for `R.id.closeEditGoal`, every path except the `pass_from == 201` dismiss path calls `b_2.G()` before doing its work. Those paths are screens 11, 10 and 13, plus the fallback that compares the trimmed label with `R.string.close`. The name tells a reader nothing. Judging by the context, it is probably the "goals details edit close" click event. Other listeners have the same problem: `t`, `a0`, `P`, `w`, `r`, `C0` and others are being given descriptive names like `logConfirmClick`, `logReloadClick` and `logFaqClick`. I'll rename `G` to `logGoalsDetailsEditCloseClick` and update each call in this file.

This is purely a rename. The call order, the `clearUnpaidPayments` and `submitGoalUpdate` calls, and the branch conditions all stay exactly as they are. The 201 path still logs nothing. I prefer renaming over wrapping the old method in a new alias, because an alias would leave two names for one event. The helper's declaration in `b_2` and every other caller of `G` have to change together. I still need to search the project for remaining `G()` callers so the build doesn't break. No behaviour changes, so a test only needs to confirm that tapping close on these screens still fires the same single analytics event as before.